The ChoiceAdapter, like the other list adapters, is written against the unclear `com.chad.library.c.a.a` base class and its short method names `G` and `N`. This makes it hard to read and maintain. It should use the library's readable public adapter API, with the rendering of habit-type items unchanged.

Right now ChoiceAdapter extends `com.chad.library.c.a.a<HabitTypeModel, BaseViewHolder>`. It binds each item by overriding `G` and gets its context through `N()`. Those names say nothing about what they do. The sibling adapters (ArticleAdapter, HabitAdapter, MoreAdapter, SelectableAdapter) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert` and `getContext()`. If ChoiceAdapter stays on the old names, it may stop compiling once the rest of the code uses the named API, and it is unclear it would still override anything.

I keep the constructor's `super(R.layout.item_choice, data)` call and the rest of the body as they are. I only swap the base class, the name of the overridden method and the context accessor, so the title, count and the image fallback to `R.mipmap.ic_heath01` when `imgName` is empty all behave the same. A test should check that a model with an empty `imgName` shows the fallback icon, and that a named one resolves through `ResourceUtils.getDrawableId` with the adapter's context. Any callers that use other short names on these adapters still need a look.